The channel-source picker no longer compiles against the shared choose-list base activity. The base now asks subclasses for their list adapter through an accessor method, not an overridable property. The picker must keep showing channel names and handling selection as before.

Right now the channel-source activity supplies its list by overriding an `adapter` property on `BaseChooseListActivity`, a `QuickAdapter` over `item_single_choice` whose `convert` puts `channel_name` into `item_text`. The base no longer offers that property to override. It wants an adapter getter method, so `override val adapter` has nothing to match. The same reshaping is happening in the other choose-list screens (belong store, photographer, package), so I apply one pattern to all of them.

I could rename the field or inline the adapter inside the method. Instead I keep a private `val adapter` with the same declared type and add `override fun getAdapter() = adapter` that returns it. That way the existing `adapter.` calls in this class keep working unchanged. Making the property private probably also stops Kotlin from generating a public getter that would clash with the overridden method. The inferred return type stays the non-null `QuickAdapter`. Whether the base accepts that where it expects a nullable result still needs a look. Other renamed base members this class may use, such as the search object or the enable flags, need checking too. A test should confirm the list still fills with channel names and that tapping an item still returns the chosen source.